In the fill-word question, a letter key that comes back after removing the last picked letter, or after clearing the whole answer, looks usable again but does not respond to a finger tap. It should be tappable again, just like a fresh key.

When a key is used, the code disables it, and probably also makes it non-clickable elsewhere. The undo path removes the last entry of selectedTags, and the clear path empties selectedTags. Both restore the key's black text, its btn_text background and setEnabled(true), but never its clickable flag. CustomTagGroup used to hide this gap: it took every touch itself and called performClick on an enabled key when the finger was pressed and released on that same key. I am stripping that interception out so that keys get their own touches. With it gone, a key that is enabled but not clickable ignores a real tap. performClick still works, so a test that only calls performClick would not notice.

The fix is to call setClickable(true) alongside setEnabled(true) in both restore paths. The same call belongs in QuizGameActivity's undo path. I am not putting a click-forwarding workaround back into the group. The tap test helper should require both isEnabled and isClickable, since only such a view is reachable by a finger. A test should then undo a letter and clear the answer, and tap the restored key each time.